In RepoTask, one public final int field has the bare name `s`. That name says nothing about what it holds: a document number in mode 11, a group value passed to TovarGroupTask in the default branch, and a local `i` in the subscribe path. The class Javadoc and the comments on both constructors refer to it as "s", which makes the overload rule (which argument lands in which field) harder to follow. Please give the field a descriptive name and bring all the comments in line, with no change in behaviour, so the mode-dependent casts are easier to check.

RepoTask is one class that implements both SingleOnSubscribe and Function, and `mode` selects the branch. It has three payload fields: `id`, `s` and `type`. There are two constructors, one taking (Object, int, Object, int) and one taking (Object, Object, int, int), and the overload chosen decides which argument goes into the int field. `s` is read in the mapping method, where mode 11 passes it to DocumentPaymentsTask and the default branch passes it to TovarGroupTask. It is also read in the subscribe method, which copies it into a local `i` before the big switch.

The problem is readability only. A one-letter name on a field whose meaning changes with the mode forces a reader to trace every call site to learn what it is. The comments make it worse, because phrases like "document s" and "(id, type, s, mode)" read like typos. I will rename the field to `number`. It is an int in every mode and, at least in mode 11, a document number, so a name that says "this is a number" without claiming one mode's meaning fits all branches. I considered a mode-specific name such as documentNumber, but the field also feeds TovarGroupTask in the default branch, so that name would mislead there.

I will leave the constructor parameter names (obj, i, obj2, i2) and the local `i` in subscribe as they are. Renaming the local would spread the edit across every case of that long switch, and the goal here is the field and the comments that document it. The comments change with the field. That covers the class Javadoc, both constructor docs and the mode 11 comment. The longer words push some lines past the width, so I will rewrap those.

The field is public, so code elsewhere could read `s` directly. I need to search the project for `.s` accesses on RepoTask instances before renaming, and I expect that only this class uses it. Because the field is final and assigned only in the constructors, the rename cannot affect how the object is built, as long as both constructors still assign it.

No behaviour changes, so a test only needs to confirm equivalence. Constructing RepoTask through each overload should put the int argument into `number` and the objects into `id` and `type` as before. Mode 11 and the default branch of the mapping function should still set the AtomicReference in `type` and return a SingleCreate built from the same int. Compiling the whole project is the main check that no outside reference to `s` remains.